When a tracker's SOS scheme has a non-empty priority list with fewer than three entries, building the list of valid SOS recipients reads past the end and crashes. It should handle lists of any length: check up to three entries, never more than exist.

Right now, once sosScheme.sosPriorityEntities is non-empty, the loop always reads indices 0 through 2. For each entry it checks for a nonzero sosNotiMethod and a non-empty recpntTelNumber, and adds the entry to validSosPriorityEntities if both hold. The existing comment says a non-empty list always holds three entries because fromCursor builds it that way. Any list built some other way, with one or two entries, throws an IndexOutOfBoundsException. I don't want to depend on that unchecked assumption, so I'll bound the loop by the smaller of three and the list's size.

I'm keeping the cap at three and leaving the per-entry checks as they are. Lists with three or more entries therefore behave exactly as before, and shorter lists just yield fewer candidates. The outer size check is now redundant but harmless. Tests should cover a one-entry list, a two-entry list and a list longer than three. None should throw, and only valid entries among the first three should be kept.